The frostbite enchantment mixin casts the registered frostbite status effect to MobEffect and imports MobEffect just for that cast. The cast is noise and the compiler warns about it. Please tidy this up without changing how frostbite is applied.

Right now the wrapped effect application checks for MobEffects.f_19606_ with an amplifier below zero. When it finds one, it replaces it with a new MobEffectInstance of StatusEffects.FROSTBITE.get(). The new instance keeps the original duration (m_19557_) and uses amplifier 0. Every other effect goes to original.call unchanged. The explicit (MobEffect) cast is probably left over from when the registry entry's get() returned a broader type. With the registration typed as a MobEffect, the cast is redundant, and dropping it leaves the MobEffect import unused, so that import goes too.

I'm not adding a helper or changing the condition, because the runtime behavior should stay exactly the same. I still need to confirm that the declaration of StatusEffects.FROSTBITE really yields something the MobEffectInstance constructor accepts. Otherwise this stops compiling. A test should pin down three things: a negative-amplifier resistance effect becomes frostbite with the same duration and amplifier 0, a resistance effect with amplifier 0 or above passes through untouched, and unrelated effects pass through unchanged.